Dashboard tiles call the shared CardWithImageText card with inconsistent argument names (text vs title, height/cardHeight/imageHeight, textSize vs fontSize, onClick vs action, shape/cornerRadius). Call sites should all use one consistent parameter set, so the tiles are easy to read and maintain and compile against a single signature.

Right now the video tile passes text, height, textSize, onClick and shape to CardWithImageText. Other tiles use imageVector, cardHeight, cornerRadius or cardModifier for the same ideas, and the CSA tile already uses title and imageSize. The naming has drifted, so I'm settling on one vocabulary: image, title, imageSize, fontSize, imageShape, action and modifier. I'll rename at every call site, with the card's own signature probably changing in the same pass. Renaming to these labels keeps the named-argument style already in use. It also makes clear that the size and shape apply to the image rather than the whole card.

Values stay the same. The tile still uses 75.dp or 40.dp, 28.sp or 16.sp, CircleShape, the same padding, and navigation to PalikaVideoCollectionScreen. The trailing-lambda form in CSAContain becomes a named action argument. The project compiling is the main check. A UI test could confirm each tile still navigates to its route and keeps its size and shape.